The native ad view no longer compiles against the reorganised ad overlay base class and image/utility APIs. Its parent type, inherited field names, log-tag override, image-loading callback interface and status-bar helper have all moved or been renamed. Two behaviours are also wrong. The grey background meant only for certain ad types is applied to every ad. The call-to-action button's id is registered in the height slot of the view-holder builder instead of the gravity slot. The view should build cleanly on the new base, and both behaviours should be corrected.

Today NativeAdView extends AdViewBase and relies on several of its protected members: cachedBuilder for the ViewHolder.Builder, closeViewList for clickable views, initialized for the ad content (image, title, subtitle, button text), sessionId for the AdInfo2 request, animatorSet for the entry animation, and cachedBitmap for the logo. It overrides getDescription for its log tag. It loads images through an ImageCallback with onLoaded/onFailed, calls ImageCache.getInstance2().loadBitmap, and takes the status bar height from DelayedTaskRunner. All of that now lives under different names. The parent is the class in ad.view.overlay whose name is StringDecoder, which is unclear because it collides with the imported decoder class. That is why I write it fully qualified.

Most of the work is renaming on the new base: builder, views, config, request, animator and bitmap. The tag override becomes getLogTag. The callback becomes ImageCache.ConfigCallback with onSuccess/onError, the loader call becomes load, and the status bar height comes from StatusBarUtils. In getBuilder and the layout setup, the local is also called builder, so I assign through this.builder to keep the field and the local apart. Where only the field is in scope, a bare builder is fine. The early-return guards in the image callbacks keep their meaning: they still bail out when the request is null, now checking request instead of sessionId.

The behavioural bugs are separate from the rename, and I want them handled on purpose. In selectLayout the background test is "not type A OR not type B". An ad type can't equal two different strings, so that expression is always true and every ad gets the background colour. The intent is clearly "neither A nor B", so the operator becomes AND. Only ad types matching neither string get the background after this.

The second bug is in the button block of the layout setup. It calls setHeight with the button's id, but getBuilder and the later code already use setHeight for the subtitle id R.id.vks. Registering the button there silently overwrites the subtitle mapping. The button belongs in the gravity slot, so it becomes setGravity. I still need to confirm in ViewHolder.Builder that gravity is the slot the click-through logic reads for the call-to-action.

Other files move with this. RippleButton switches from DisplayUtils.dpToPx to DensityUtils.toPx. Its text size is now passed with TypedValue.COMPLEX_UNIT_PX, so a pixel value is no longer scaled again as sp. Any other subclass of the old AdViewBase probably needs the same renames, and I still need to look at those. The closeListener.onChildClose call now receives request, and its signature should accept AdInfo2.

For tests, I'd pin the background rule: for each of the two excluded ad types the view gets no background colour, and for any other type it does. For the builder, after layout with a button present, the gravity slot should hold the button id and the height slot should still hold R.id.vks. I'd also check that getClickViewList returns the animation target, media layout and button. Finally, an image callback arriving with a null request should log and return without touching the image view.